The setup of the test for the track manager helper is brittle. It builds the binding for the senior edit screen by hand, using reflection. It reads a private static ID table from the generated binding class and calls a hidden constructor. It also hardcodes the binding array size and the slot index used for the header's nested binding. Any change to the layout or to the generated code can quietly break the test or put views in the wrong slots. The test should obtain its binding the same way the app does, through the normal data binding mechanism, so it tracks the real layout.

Right now the test inflates activity_video_senior_edit2 with a plain LayoutInflater. It then hands the root to a private bind helper. That helper pulls the private static sViewsWithIds SparseIntArray out of SeniorEditBinding by reflection and allocates an Object array of fixed size 38. It walks the view tree, filling slots from "binding_N" tags or from the ID table, and skips any child tagged "layout/". It then plants a VideoSeniorEditBindingImpl for layout_header at index 16, and finally calls SeniorEditBinding's hidden constructor. The comment says this exists because the app's binder mapper was not yet in the build.

The problem is that every one of those details copies generated internals. The size 38, index 16, the tag conventions and the constructor signature all come from what the data binding compiler happens to emit today. Add a view to the layout or reorder the include, and the array overflows or the header binding lands in the wrong field. Nothing in the test would point at why. It also never exercises the real binding path the activity uses, so a passing test says less than it should.

If the generated mapper is now in the build, DataBindingUtil.inflate with the inflater from RuntimeEnvironment.getApplication(), R.layout.activity_video_senior_edit2, a null parent and attachToParent false does all of this correctly. It returns the concrete binding, already cast to the declared type. That is VideoSeniorEditBinding2, the type the binding field uses, with the nested header binding wired up. I would rather use it than patch the reflection to read sizes dynamically. Adjusting the reflection keeps the dependence on private fields and constructors, while the util call is the supported entry point. I still need to confirm the mapper is generated for the test variant; if not, the call likely returns null or throws and setUp fails immediately, which is at least loud.

With the helper gone, several imports become dead: DataBindingComponent, SparseIntArray, ViewGroup, SeniorEditBinding, VideoSeniorEditBindingImpl, Constructor and Field. View, FrameLayout and the other imports stay, since other tests in the file probably still use them. The throws clause on setUp can remain. The rest of setUp is unchanged: constructing TrackManagerHelper, reading getOneSecondPix and registering the listener that records into heard.

The existing tests should keep passing unchanged. That is the real check that the mapper-produced binding is equivalent to the hand-assembled one, especially that the header's views are reachable through the binding. If any test touches header fields, it will catch a wrong nested binding. A non-null binding and a positive pix value after setUp are the minimal things worth asserting implicitly through those tests.